In UpdateInfoUseCase, the update-info response goes into a lambda parameter and a helper parameter that are both called just `u`. That single letter says nothing about what the value is. Give it a descriptive name so the use case is easier to read and maintain. Behaviour must not change.

Right now the subscription to `useCase.settingsRepository.updateInfo` passes its `UpdateInfoResponse` into a `Consumer` lambda whose parameter is `u`. That value is forwarded to `onUpdateInfoLoaded`, which also names its parameter `u`. It then emits `UpdateInfoResult(u.getInfo())` and completes. The name carries no meaning, so a reader has to check the type to know it is the server response. I'll rename both the lambda parameter and the helper parameter to `response`. That fits the type and matches the `response`/`result` naming used in the neighbouring use cases. Renaming only one of them would leave the code inconsistent, so I'll rename both.

This is a pure rename inside a private helper and a local lambda, so no callers outside the class are affected. The error path through `onError` stays as it is. There are no edge cases to handle. An existing test, if there is one, should still show that one `UpdateInfoResult` carrying `getInfo()` is emitted, followed by completion, and that errors still go through `onError`.